The history orders screen is wired to the wrong view binding and filter-bar types. It uses the pharmacy list binding and a generic filter bar type. It should use a binding that describes its own layout and the toolbar controller type the host activity exposes. Then the types match and the fragment stays correct when those shared classes change.

Right now HistoryOrdersFragment keeps its views in a PharmacyListBinding, built from the root LinearLayoutCompat, the dates view, the orders view and the warning text. That type belongs to a different screen, and only the matching shape of the constructor lets it work here. Further down, the fragment declares filterBar2 as a FilterBar and fills it from MainActivity.getFilterBar() when the host is a MainActivity. That getter probably returns a ToolbarController now, so the declared type no longer fits. Related classes are moving the same way, for example ProductViewHolder2 switching to ProductListAdapter and to the binding's root field.

I will change the field and the constructor call to HistoryOrdersBinding, keeping the same four arguments. I will declare filterBar2 as ToolbarController. I am not adding casts, because they would hide the mismatch. I still need to check that HistoryOrdersBinding has a constructor with that argument order, and that everything that later reads binding and filterBar2 uses members those types provide. A test should inflate the fragment and confirm that the binding exposes the warning text and the orders list.